UserBrief's generated serializer wraps its nullable third field with an unclear helper, m_2.E, and the same helper appears across many other serializer classes. Readers cannot tell what it does. The nullable slots should use the standard kotlinx.serialization nullable-serializer API so the intent is obvious and consistent.

Right now `childSerializers()` in UserBrief's serializer returns three entries: the string serializer `h0_2.a` twice, then `m_2.E(stringSerializer)` for the third element. From its use, `m_2.E` is probably the nullable wrapper, but its name says nothing. I'm replacing it with `BuiltinSerializersKt.getNullable`, which is the public kotlinx.serialization builtin for making a serializer nullable. I could keep `m_2.E` and add a comment, but swapping to the library call removes the dependency on `V3.m_2` altogether, and that import can then go. The same substitution is happening in the other request, DTO and event serializers, so the whole codebase ends up consistent.

The array's length and order don't change. Only the serializer in the third position is built differently, so it still lines up with the descriptor indices. A test should round-trip a UserBrief with the third field set to null and again with it set to a string. It should check that the encoded output and the decoded object are the same as before.